Several calls on framework and library objects in the epaper title-subscription screen use short, unclear method names such as `a`, `b` and `e` instead of the documented names on the action bar, the RecyclerView, Realm, its results and configuration builder, and Snackbar. These calls don't line up with the public APIs of those libraries, so the screen is hard to read and hard to build against them. The calls should use the real library method names and keep exactly the current behaviour: the same title, item spacing, stored volumes, selection state and messages.

Today the activity's setup wires a toolbar as the support action bar and then calls `supportActionBar!!.b(true)` and `supportActionBar!!.a("Select Titles")`. It adds a `SpacingItemDecoration(5)` through `subscribeRV.a(...)`, configures Realm with `RealmConfiguration.Builder().a().build()` and `Realm.b(realmConfig)`, and reads stored volumes with `volumes.a(i)`. The Done handler persists `subscribedList` inside `realm.a { r -> r.a(subscribedList) }`, and both snackbars are displayed with `snackbar.e()`. Later, the handlers that subscribe or unsubscribe a section each run a `realm.a { ... }` block that leaves early with `return@a`. None of these short names says what it does, so I have to infer each one from its arguments and surroundings.

For most of them the context settles it. A boolean passed to the action bar right after `setSupportActionBar` is the home-as-up switch, and a string passed to it is the title. An item decoration goes to `addItemDecoration`. A Snackbar built with `LENGTH_SHORT` that is never referenced again has to be shown. Indexing into `RealmResults` inside a loop bounded by `volumes.size` is `get(i)`. For Realm I can lean on the neighbouring code. The collection view and the home epaper fragment use the same builder-then-default-configuration pattern, with `deleteRealmIfMigrationNeeded()`, `build()`, `setDefaultConfiguration` and `getDefaultInstance`, and the collection view saves a volume list with `copyToRealmOrUpdate`. Matching those keeps all three places opening the same default configuration. A different builder option would risk a mismatch between screens that share the default Realm.

The lambda blocks on `realm` take a single transaction argument and mutate model objects. That makes them `executeTransaction` and not the explicit begin and commit pair the collection view uses. I'll keep the lambda form here rather than switch to manual transactions, because then I don't need new error handling or cancel logic. The lambda's return semantics also stay as they are.

The part most likely to break is the labelled return. In Kotlin, `return@a` refers to the lambda by the name of the function it is passed to. Once the call becomes `executeTransaction`, both early exits in the subscribe and unsubscribe blocks must become `return@executeTransaction`. If I miss one, it won't compile. A mistaken bare `return` would not compile either, because the lambda is passed to a non-inline function. The explicit-receiver lambda in the Done handler, `{ r -> ... }`, needs only the method names changed.

Behaviour should stay identical. The Done check still requires `selectionMap` to be non-empty and to contain at least one `true`. The preference write after the transaction is untouched. Selection state is still seeded from each volume's `isDownloaded()`, keyed by `getVolumeIndex()`. The instance opened here still stays open until `onDestroy`, as the comment says. The other screens are being given the same kind of treatment, including the Realm calls in the collection view and home fragment and the player and fragment types in the story screen. Any Realm or RecyclerView call elsewhere that still uses a short name probably needs a look too, so the project builds consistently.

For verification, the first check is that the activity compiles against the real AppCompat, RecyclerView, Material and Realm APIs. Beyond that, a test should pin down a few things. The toolbar shows "Select Titles" with an up arrow. Volumes already stored come back as the initial selections. Pressing Done with nothing selected shows the "Please subscribe to atleast one title" snackbar. Pressing Done with a selection writes the list so that a fresh `where(Volume::class.java).findAll()` returns it. The subscribe and unsubscribe handlers should also be exercised, so the early exits from the transaction lambdas still update `selectionMap` as before.